Every device popup window resets the device's "set" flag when it closes, but that cleanup is copied as identical inline code in three places. The copies can drift apart, and a future popup could easily miss it and leave a device stuck as "being set". The flag should clear the same way for every device window, however it is dismissed. Separately, pressing start while stopped appends every known device address to the pending list again, so repeated start/pause cycles probably build up duplicate entries. Starting should not refill that list this way.

Three popup builders each create a PopupWindow and attach an anonymous subclass of poponDismissListener. Each one calls super.onDismiss() and then device.setSet(false), using the device captured from the enclosing method. The three bodies match exactly. I want one named listener that takes the Device in its constructor and does both steps, and each builder then just creates it with its device. A lambda will not work because poponDismissListener is a class whose onDismiss has to chain to super. A static nested class is probably also ruled out: poponDismissListener looks like an inner class of the activity, so its subclass has to be an inner class too. Behaviour should stay the same. Whether the window closes from an outside touch, the back key or an explicit dismiss, the base dismissal logic runs first and then the flag clears. The setTouchable, background and outside-touch settings around each call stay as they are.

The second issue is in the start/pause handler. When the app is not running and deviceList is not empty, the handler sets isRuning, calls ips.addAll with all deviceList keys, changes the button text and posts the runnable after ArrayModel.time. Every start adds the full key set again, so ips probably grows with repeats over a pause and resume. I am dropping that addAll. I still need to check where ips is filled and drained elsewhere, because the runnable presumably reads it and the first run must still get its addresses from somewhere.

Tests should check that each of the three windows leaves device.isSet false after it is dismissed, both by an outside touch and by code. They should also check that a start, pause, start sequence with a non-empty deviceList does not make ips longer than expected and that the timer still runs.